On the change-password screen, pressing Update Password only checks that the fields are filled in. A valid form is never sent, so the user's password never changes and nothing tells them so. When the form is valid, the old and new passwords should be sent to the server, and the user should see the server's reply, or the error if the call fails.

Right now the click listener on btnUpdatePassword calls checkFieldsAreFill() and throws its result away, and the class comment says outright that nothing is sent from here. I keep that validation as the gate: only when checkFieldsAreFill() returns true do I build the request. The request is a ChangeCurrentPasswordInput model holding etOldPassword and etNewPassword, which Gson serializes as old_password and new_password. I send it through AppHandler.changeCurrentPassword instead of making a network call from the fragment, because the other screens probably go through AppHandler too, and that keeps request building and error handling in one place.

The reply uses the shared SimpleResponse. Its comment says AppHandler copies the server's message into data. So on success I show simpleResponse.getData() with CommonMethods.showMessage, and onError shows the error string. The AppHandler method and its SimpleResultListener still need to be written or checked to match this: the endpoint, how the token goes in the query string, and that data is actually filled on success. I should also check whether a progress dialog is wanted around the call. A test should confirm three things: an invalid form sends nothing, a valid form sends both field values under the right keys, and both the success path and the error path put the expected text in front of the user.